The nested callback class in ForumRequests is named as if its job is showing a loading dialog. In practice it is mostly used for timed logging and for dropping the response once the request's tag is destroyed. The misleading name keeps confusing people about when to use it. Rename it so the name reflects its actual role. Every caller and the related doc comment should use the new name, and behaviour should stay the same.

The abstract static class extends JsonCallback<T>. It holds an optional Dialog, a Logger2.TimeLogger, a cancleIfTagDestroyed flag that defaults to true, and a needLog flag that defaults to false. The Javadoc on sendGetRequest says the tag is attached so cancelByTag and this callback's destroyed-tag check can find the request. So the class's real value is tag-aware cancellation plus optional timing logs. The dialog is incidental. I'm renaming it to TimedRequestCallback. I'm not splitting the dialog handling into a separate class, because that would change behaviour. A rename is purely cosmetic.

Inside the class, the three constructors (no-arg, Type, Class<T>) need the new name. So do the return types of the fluent setters setCancleIfTagDestroyed and setNeedLog, which still return the raw type. Fixing the raw type or the "Cancle" misspelling is out of scope, because both would touch callers' chains. The sendGetRequest comment must refer to the new name. Subclasses and anonymous instances in other files have to be updated too, probably in many places, so a project-wide search for DialogJsonCallback is needed, including imports of the nested class. There is no runtime behaviour to test. A successful compile, plus a check that no references to the old name remain, is the meaningful verification.